The parameter names in the goods card controller's setupCards methods mislead readers. `currentSeconds` actually holds milliseconds. `getFocus` really means "don't locate a card now". `isTL` means "start a timeline load if no goods data is loaded yet". Anyone reading or calling these methods is likely to pass the wrong unit or flip a flag. The names and the comments that describe them should say what the values actually mean. Behaviour must not change. The related cards controller code should read consistently with it.

Today `setupCards(Object, long, boolean, boolean)` takes `currentSeconds`, `isTL` and `getFocus`. If the inner `setupCards(long, boolean)` returns false, meaning no goods data is loaded, it does one of two things: when `isTL` is true it calls `loadGoodsTimeLine` and still returns true, and otherwise it returns false. The inner method divides `currentSeconds` by 1000, so the value is really milliseconds. It calls `locateCardByTime` only when `getFocus` is false, so "getFocus" actually suppresses locating. The existing comments already explain all this, which shows the names themselves are the problem.

I am renaming only. `currentSeconds` becomes `time`, `isTL` becomes `loadIfMissing`, and `getFocus` becomes `noLocate`. I will update the javadoc and inline comments to match, including the comment near the `setupCards(currentTime, true)` call after the goods response arrives. I considered inverting `getFocus` into a positive "locate" flag. I rejected it because that would change the meaning of every existing `true`/`false` argument at call sites I cannot fully audit from here. A pure rename keeps every call identical, and callers probably pass these booleans positionally, so renaming cannot break them. I also keep the unit as milliseconds rather than converting, because `locateCardByTime` and the cards controller also take milliseconds and divide by 1000.

The same cleanup fits the cards controller. Its `hide` result in `locateCardByTime` really means "the last manageCard call was handled", so it becomes `handled`. The `loadTimeLine` parameter `selectedIndex` becomes `time`. The `updateCountDown` argument gets a clearer name. In the `startSync` override, `isfake` becomes `isReal`, but the value is still passed straight through to `doRequest`, so I should check what `doRequest` expects for that flag. No test should change outcome. Existing tests covering the load-if-missing path, the return-false path and the no-locate path should still pass, since nothing changed except names and one inlined local variable.